Message rows on the conversation screen are bound through a view-binding class whose name and field names do not match the item_message layout. The body text is called titleText, the code text subtitleText, the sender photo statusIcon, the attachments container bodyLayout, and so on. This makes the row rendering code hard to read and easy to get wrong, because no field name says which view it really is. The binding should be named after the layout, and its fields should match the view IDs. Rendering behaviour must stay the same.

Right now ThreadItemRenderer binds each Message row with ConversationBinding.bind(itemView) and works only through generic-sounding fields. titleText holds item.body and gets the click, long-click, link colour, sent-bubble background, italic typeface and clock icon for scheduled messages. subtitleText shows the quoted OTP. footerBar is the anchor whose constraints are rebuilt for received and sent messages. statusIcon is the sender photo. toolbarLayout gets the received bubble drawable. avatarView is the play outline over video attachments. bodyLayout is the attachments holder. headerLayout is the OTP row. None of these names says what the view is, and some, like toolbarLayout and avatarView, point to views quite unlike what they name.

The fix is a binding named after item_message. Its fields follow the real IDs: threadMessageBody, tvOtp, threadMessageWrapper, threadMessageSenderPhoto, messageHolder, threadMessagePlayOutline, threadMessageAttachmentsHolder, llOtp, plus contentRoot and root. I could keep the old class and only add comments, but the comments would drift, and every call site would still read wrongly. A type alias would keep the misleading field names. Renaming the class and all its uses together is cleaner. Each use is a direct swap, so the logic in the renderer does not change. Only the receiver names change.

Other places use the old type, and I have to move them along with the renderer. ImageLoadListener takes the item binding as a constructor parameter. MessageSelectionAdapter creates the binding for the default view type from R.layout.item_message. In its recycle path it type-checks the binding and clears Glide on the sender photo, so that check has to use the new class and threadMessageSenderPhoto. Other files probably touch ConversationBinding too, and a project-wide search should find them. The comment above the OTP row still says headerLayout, so I should look at it once the rename is done.

Now the edge cases. The new bind looks views up in a fixed order and stops at the first missing one, reporting that ID. So a layout missing any of these IDs fails at bind time, not later in rendering. The `!!` on llOtp is harmless, since bind has already checked it. threadMessageBody is typed AppCompatTextView, and the sent-message branch casts its layoutParams to RelativeLayout.LayoutParams. That works only if its parent in item_message is a RelativeLayout, probably message_holder, and I need to check the XML. root and contentRoot are the same ConstraintLayout when built through bind, so the selection state and setConstraintSet(null) calls on contentRoot keep working on the row root.

I also need to keep every view mapping exactly as it was. If the received bubble drawable lands on the body instead of messageHolder, or the sent tint lands on the holder instead of the body, the code still compiles but the bubbles look wrong. The same goes for the wrapper anchor and the attachments holder. removeAllViews on the attachments holder must still hit the container and not something nearby.

A test should inflate item_message, bind it, and check that each field is the view with the matching ID. It should also check that root and contentRoot are the same object. Then it should render a received message and a sent one. For the received message, check that the sender photo is visible and the received drawable sits on messageHolder. For the sent message, check the sent drawable and text colour on the body. Also check that the OTP row shows only for a non-empty code, that an empty body hides the body view, and that a recycled row does not keep attachment rows from the last message.